The booking-date screen keeps its state in three private fields whose names say nothing about what they hold. `is_number` is really the index of the month being shown. `is_just` is really whether a bookable day is currently selected. `datas` is really the single date string built for submission. Anyone reading the submit guard, the grid tap handler or the request code has to work backwards to see what each one means. The fields should be renamed so their meaning is obvious, with no change in behaviour, so the screen is easier to maintain and review.

The activity tracks selection with three fields. `is_number` is set in `CalculateNumberData` to the month position, and `requestinit` uses it to look up the year and month in `shootingbean.getData()`. `is_just` is a boolean. It is set true when a tapped cell's day number is found in `numbers`. It is set false when the month changes, when the selected cell is tapped again, and after a submit. The submit button checks it together with `isLogin()`. `datas` holds the string "year-month-day" built in `requestinit`. That string is stored in `PreferenceHelper` under "data", passed to `OrderInformationBean`, and put into the result intent, both in `requestinit` and in the "/order/init" response branch.

None of these names matches its role. "is_number" reads like a boolean but holds an index. "is_just" gives no hint that it means "a day is picked". "datas" is plural for one value. The comments already have to explain what the fields mean, which shows the names are not carrying their weight. I want `month_index`, `is_day_picked` and `date` instead.

This is a pure rename. I am deliberately not touching the string keys. The intent extra "data" and the preference key "data" are read by other code, probably the calling activity and whatever reads preferences later. Renaming those keys would change behaviour and needs a look across the project, so they stay as they are. I also leave `day`, `subscribe` and the date format alone. The day is still appended without zero padding, exactly as the existing comment says.

Every reference has to move together, because a missed one fails to compile and can't slip through quietly. The places are the declarations, the "/order/init" branch, `CalculateNumberData`, the submit case in the click handler, both branches of the grid tap handler, and `requestinit`. The comment above the submit case names the flag, so it needs updating too. The fields are private, so nothing outside this class can refer to them.

No new test is really needed for a rename. A compile plus the existing flow is the check. If I do pin anything down, it should be that submit only fires after a bookable day is tapped. It should be blocked again after a submit, after switching month, and after tapping the selected cell again. I'd also confirm the returned "data" extra still looks like "2024-3-5" for month 3 and day "5", so the rename hasn't disturbed the behaviour.